A state whose initialize() returns false goes into LOADING and then never leaves it. It never turns on and is never counted as rendering. Loading states should turn on once their loading work reports it is done. Separately, removing a state that the manager cannot find should do nothing rather than go ahead with a missing element.

In the phase-update code, a DEAD state calls initialize(). If that returns true, mNumRenderingStates goes up and the state moves toward TURNING_ON. If it returns false, mPhase becomes LOADING with mPhaseNext set to TURNING_ON, but no branch ever checks a LOADING state again, so it stays there. I'll add an else-if for the LOADING phase that calls pState.loading(). When that returns true, it increments mNumRenderingStates and sets the phase to TURNING_ON with next ACTIVE, the same as the direct path. Counting only at that point keeps the rendering count correct while the state is still loading. loading() is probably polled every update until it succeeds, so it needs to be cheap and safe to call repeatedly.

In the lookup-based remove, element stays null when no entry in mStateList matches, and it is still passed to remove(element, fDestroy). I'll guard that call so a missing state is a no-op.

Tests should cover three things. A state whose initialize() fails stays uncounted until loading() returns true, then reaches TURNING_ON and ACTIVE with the count raised once. The initialize()-true path behaves as before. Removing an unknown state changes nothing.